Queuing a section download fails to build because the download DAO still reads the task state through the old getStatue accessor. The download task bean now exposes its state as status. Inserting a new download record must keep storing each task's waiting, downloading, stopped or finished state.

The insert in DownloadDao writes ten values into download_info. The comment there says the column order must match the value array element by element. The eighth value comes from task.getStatue(), but the DownloadTask bean now offers getStatus() and setStatus(). DownService and DownloadThread already use those names. So the DAO is the piece that doesn't compile. I only need to swap that one accessor. The database column is still named statue, and I'll leave it alone. Renaming it would mean a schema migration and changes to every query that reads it, which is far more than this fix needs.

The accessor has to stay in the eighth position so each value lines up with its column. Other DAO methods that read or write statue, such as query mappers that may call setStatue, probably need the same check. A test should insert a task with status 1 and read back 1 from the statue column. It should also confirm that sectionId and bookImageUrl land in the right columns.